The side menu only shows rows already in the local navigation table, so new entries like the shake page appear only if something puts them there by hand. The app should pick up the menu rows the server serves, showing them from the next start, and keep the current rows if the fetch fails.

Today VideoActivity adds ChannelFragment as the side menu in onCreate, and the menu is built from whatever rows sit in navigation_table. Nothing refreshes that table from the server, so the existing test has to insert a shake row by hand. I want a request that fetches the server's navigation list and replaces the stored rows through DatabaseWriter, started once the activity is set up. I fire it from onPostCreate rather than onCreate so the menu has already read the stored rows. Fetched rows then show on the next start, and I don't have to rebuild the menu while it is on screen. A failed fetch or a bad reply must leave the table untouched.

The request gets a null listener, because the activity does nothing with the result. But the parse-failure path calls getListener().notifyFailure, and I still need to check that HttpTask copes with a null listener there. The test should pin down three things. With the server down, the menu keeps its four built-in rows. With the server up, it still shows four while the table fills to five. On the next start it shows five, row 4 is "Shake", and that row opens a HotRecommendFragment that vibrates on a shake.